Across the flag renderers, the calls that decide which animation clips play carry redundant casts. The block position's coordinates are cast to int even though they already are ints, and in some renderers the condition procedures' results are cast to boolean. The casts are noise, are applied inconsistently from one renderer to the next, and make these long, repetitive lines harder to read and compare. The wanted outcome is the same animation behaviour from every flag renderer, written without these pointless casts and kept uniform across the family of renderers.

In the Guernsey civil flag renderer, animation states 0 to 5 each call a playback condition procedure (IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0, FlagAnim1) with the level and the block position's X, Y and Z. Only Y is wrapped in an (int) cast, while X and Z are passed as they are. The getters on the block position already return int, so the cast does nothing. The fact that only one of the three coordinates has it only suggests that the value needs special handling. The result goes straight into animateWhen together with gameTicks, and the comment says that animateWhen starts a clip only when its condition first turns true.

The fix is to drop the cast. I will not add matching casts on X and Z for symmetry, because that spreads the noise instead of removing it. I will not pull the position into a local variable either: that would reshape every renderer, while the goal is simply to make the calls agree. Sibling renderers have the same clutter in other forms. The Fiume Free State renderer casts all three coordinates, and the Karakalpakstan renderer and at least one other cast the procedure result to boolean. These get the same cleanup so that the family stays uniform, and the remaining flag renderers probably need a look as well.

There should be no change in behaviour. The same ints and the same gameTicks reach the same procedures. The player-based states that follow, whose conditions read the local client player, stay exactly as they are in this file. The main check is that everything still compiles. One thing needs a look: the boolean casts only drop cleanly if each procedure's execute already returns boolean or Boolean. A rendering check that flags at several heights still pick the same pole and flag clips would pin down that nothing moved.